The LinearLayout base view calls an abstract hook named init() after inflating its layout, but subclasses override it under other names: some use an unclear k(), others initView(). These overrides no longer line up with the base class. I want one clear, descriptive name for the post-inflation setup hook, shared by the base class and every subclass, so the code builds and reads consistently.

Today CustomBaseViewLinear stores the context and builds a LayoutInflater. It inflates getLayoutId() into itself unless that returns -1, then calls the abstract init(). Exceptions and OutOfMemoryError are caught around the inflation and the init() call. CallStatusView, CallLogRecommendView and CallLogListView mark k() with @Override. ImRewardPanelView, ChatEmojiconView, VoiceRecordHintView, TouchToHearView and the IM card center views mark initView() instead. Neither name matches init(), so these overrides don't line up with the base hook.

I'm renaming the hook to initViews(), since it describes what the method does: find views and wire up presenters. I'm changing the base class and every subclass together, rather than adding a bridge method that calls the old names. The -1 path still reaches the hook, so the javadoc and inline comment need the new name too. Subclass comments also refer to k(): the CallLogListView presenter null-before-initialisation notes and the avatarFrameHelper guard. Those need updating as well. Other subclasses probably exist and still need a look. A test should confirm that a subclass's initViews() runs once after inflation, and also runs when getLayoutId() returns -1.